The bookmark screen's view callbacks have names that say nothing about what they do. setBookmarkLoading actually toggles the liked state, setRefreshing toggles the bookmarked state, and lazyLoadIfVisible is the loading hook. Their int arguments also carry misleading names, such as msgResId for a new bookmark id. These should be renamed to match their behaviour, so the presenter and screen code can be read and maintained without guessing.

Today BookmarkActivity implements BookmarkView with callbacks whose names don't match their bodies. setBookmarkLoading(loading) bumps the like counter, flips userBookmark's liked flag and shows the like animation. setRefreshing(isMark) adjusts the collect counter and the bookmarked flag. updateBookmarkState takes an int called msgResId, yet it posts that int as the third value of a ValueTriple, which the existing comment says is the new bookmark id. The interface's javadoc calls the int arguments positions, but they are really content ids or bookmark ids. I'm renaming by meaning: setLiked, setBookmarked, and updateBookmarkState(bookmarked, newBookmarkId). I'm also correcting the interface doc and setBookmarkState's parameter name. Behaviour stays exactly as it is, including the `//liked` branch and resetting bookmarkId to 0.

These callbacks are interface methods, so every implementer and caller has to change at the same time. BookmarkPresenterImpl's optimistic calls and their rollbacks move to setBookmarked and setLiked. Its private notifyLikeChanged helper, which maps add and remove, becomes notifyBookmarkChanged. The base view's lazyLoadIfVisible becomes showLoading, which touches CommentPopup, CommentEditActivity and UserEditActivity as well. Their related callbacks get meaningful names too. I'll still search for any other implementers. Because this is a pure rename, a test should pin down that an add followed by a network failure leaves the view un-bookmarked, that like/cancel round-trips restore the liked flag, and that the posted ValueTriple still carries the new bookmark id.